Each screen test that extends AppTestBase repeats the same setup and teardown: clearing the static buses before each test and closing the test database afterwards. The copies have already drifted, since only StartScreenTest clears the search query. Every test should get one consistent fresh-process reset without restating it.

Today ContinueWatchingTest, like HomeScreenTest, ContentLinkTest, the download tests and the others, has its own `freshProcess` before-hook. Each hook nulls `MessageBus.route` and `StartupState.pendingSection`, because those buses are static and would otherwise carry a route or pending section from one test into the next. Each class also has a `closeDb` after-hook that closes `AppScreen.db`. StartScreenTest additionally nulls `MessageBus.searchQuery`. That copy-paste is the problem: a new test can forget a line, and the versions already differ.

I'll move the reset into AppTestBase's own before and after hooks and delete the per-class copies, along with their now-unused imports of Before, After, MessageBus and StartupState. Classes that still use MessageBus directly keep that import. The base reset should clear the union of what the copies cleared, including `searchQuery`, so StartScreenTest loses nothing. I still need to check whether AppTestBase already has hooks, so that ordering with database creation stays correct. The existing tests, run in any order, are the check that no stale route or pending section leaks between classes.